The consent privacy-options flow, used for "Revoke Consent" in settings and the change-consent button on the consent-or-pay screen, goes through opaque `v3` helpers with a string error. It should call Google's User Messaging Platform directly, keeping the "No Form Available" dialog when the form fails.

Right now `ConsentDismissListener` implements the unclear `v3.a_2` interface, whose single method `a(String)` receives the form error as a plain string and passes it straight to `activity.showInfoDialog`. `ConsentOrPayActivity` and `SettingsAdapter` open the form through `b0_2.r`. With those names nobody can see that this is the UMP privacy-options form. It also ties the listener to a string-based contract that the real SDK does not use.

I'll make the listener implement `ConsentForm.OnConsentFormDismissedListener`. Its `onConsentFormDismissed` takes a nullable `FormError`, so the null check stays and I pass `formError.getMessage()` to the dialog. The two callers switch to `UserMessagingPlatform.showPrivacyOptionsForm`. The lambda in `SettingsAdapter` needs the same `getMessage()` adjustment. Whether `v3` still has other users needs a look. A test should check that a null error shows no dialog, and that a non-null error shows "No Form Available" with the error's message.